Reading the stored username and password wraps each `PrefsStore.getValue` call in an explicit `(String)` cast that the typed call does not need. This clutters the code and triggers redundant-cast warnings. The reads should stay exactly as they behave today, just without the extra cast noise.

In `FormFragment6`, both preference reads cast to `(String)` the result of `PrefsStore.getValue("com.e_i.bad.USERNAME", TypeToken.get(String.class), (String) null)`, and the same for the `PASSWORD` key. The type token is `TypeToken<String>`, and the default is typed as `String`, so the call probably already returns `String`. That makes the outer cast redundant; it adds no check and only produces a warning. The same pattern shows up elsewhere in the codebase: `getValue`, `getString` and typed iterators whose results are cast to what they already return. So this is a sweep for consistency, not a one-off.

I drop only the outer cast. The `(String) null` default stays, because it likely picks the overload or pins the generic type. Casting null has no runtime effect, so the `TextUtils.isEmpty` checks behave the same. The build still needs to compile cleanly, since that confirms the inferred return type really is `String`. A test should pin down that an absent key still yields null, so nothing is filled in.